View models that turn Realm query results into UI rows, such as the broadcast count screen and the calendar category filter, hand-cast each emitted result set to `RealmResults<...>` before mapping it. These unchecked casts hide type mistakes. The mapping should compile with properly inferred, checked types and behave exactly as it does now.

In `EventCountViewModel`, each query passed to `settings.dispatcher.onBackground` ends in `findAll().asFlowable().map(...)`. Inside those `map` lambdas the rows are cast to `RealmResults<GeoBroadcastsCallDbo>` or `RealmResults<GeoBroadcastDbo>` before being handed to `callsOf` and `alphaCallsOf`. The casts mean the compiler cannot confirm that the query's element type matches what each mapper expects. Probably the typing around the background dispatcher now lets the result type flow through, so the casts are redundant and I can drop them. That way a mismatched `Dbo` class becomes a compile error instead of a runtime `ClassCastException`. I leave the `(Realm) realm` cast alone, because the lambda's parameter still seems to need it, and that needs its own look.

Runtime behaviour does not change. `combineLatest`, the main-thread `observeOn` and the Timber error handler stay as they are. `CalendarFilterViewModel` has the same pattern for `toCategories`, and other call sites probably do too. The build compiling cleanly is the main check. Existing tests that check the combined broadcast rows and the filtered category list should still pass unchanged.